The table models read awkwardly. They fetch resource bundles with bare numbers like 0 and 2, and they compare node IDs against magic integers. Their local variables have names like col, j, counts and bGetRowHeaders that hide what they mean. In the PRI line access restrictions model this is actively misleading: a counter called col is passed in the row position of each TableData. This is a readability cleanup with no change in behaviour. Every bundle lookup should say which bundle it means, every node check should say which node it means, and the variable names should match their roles.

In PriLineAccessRestrictionsTableModel.configure, each child of the template is one group (column). As the cells within a line are walked, a running counter named col is incremented and handed to TableData in the row slot, with group in the column slot. It resets to zero after each line. The class comment and the configure Javadoc both already warn about this argument order, which is a sign the name itself is wrong. The flag bGetRowHeaders starts false and flips to true after the first line, so row headers are collected only from the first line. Read literally, its name says the opposite of its meaning. The two bundles are fetched with Localiser.getBundle(0) and getBundle(2). From how they are used, 0 probably holds node names and 2 holds miscellaneous strings such as "line".

I rename col to cellRow, so the name matches the slot it fills, and bGetRowHeaders to rowHeadersBuilt, which reads correctly as it stands. I update both comments that mention the counter. I also switch the bundle calls to named constants on Localiser, NODE_NAMES_BUNDLE and MISC_BUNDLE, and the other table models get the same replacements. I could instead swap the TableData arguments so that a variable named col really sits in a column position. But the comments say this ordering deliberately matches the column headers, so the arguments stay where they are and only the names change.

Other files need the same treatment. PriTableModel and SystemSettingsTableModel compare node IDs to raw literals such as 320, 57, 58, 215 and 502. Those become NodeConstants entries. PhysicalPortMappingTableModel does the same for its hard-coded 45 and renames j to nodeId and counts to extensionNumbers. I need to confirm that each constant's value equals the literal it replaces. A switch on node IDs needs compile-time constants, so the NodeConstants fields have to be static final ints. The Localiser constants must equal 0 and 2. I also still need to look for other callers of getBundle that pass bare numbers.

Because nothing should behave differently, a test should pin down the output of configure on a small template with two lines, one plain and one grouped. It should check that the row headers come from the first line only and that each TableData lands at (cellRow, group) with the same values as before. For the constants, a quick check that each constant equals its old literal guards against a mistyped number.